The recording buffer in MarketTipViewModel is exposed as an internal property named `_audioChunks`. By Kotlin convention, a leading underscore marks a private backing field. Here, though, another file reaches into the property directly from an audio chunk collector. The name misleads anyone reading or using the class. The buffer should carry a normal public-style name. Its visibility should stay as it is, and the recording, cancelling and WAV-building behaviour must not change. Every existing user of the buffer should keep working under the new name.

Today the view model keeps recorded PCM pieces in an internal mutable list called `_audioChunks`. Several paths use it. `startListening` clears it and then appends each chunk collected from `audioRecordManager.startRecording()`. The cancel path stops the recorder, cancels `recognitionJob` and clears the list. The stop path reports "녹음된 음성이 없습니다." when the list is empty. Otherwise it sums the chunk sizes, copies the chunks in arrival order into one array, clears the list and hands the result to `pcmToWav`. Outside the class, `AudioChunkCollector` in another file also calls `model._audioChunks.add(chunk)`. So the underscore name belongs to a member that other code really uses, not to a private backing field. That clash with the usual convention is the whole problem.

I am renaming the property to `audioChunks` and keeping it `internal`. The other option the convention suggests is a private `_audioChunks` with a read-only public view. That would break the collector, which has to add to the list, and it would need an extra accessor for a very small gain. A plain rename states what the code already does.

Every reference has to move together: the declaration, the clear and add calls in `startListening`, the clear on cancel, the empty check, the sum, the copy loop and the final clear in the stop path. The collector in the other file has to change at the same time, or that file will not compile. `StockSearchAudioChunkCollector` points at a different view model, and its buffer probably needs its own look. Behaviour should not change. A test should still check three things: chunks are joined in emit order, a second stop finds the buffer empty, and stopping straight after starting reports the no-audio message.